The HTTP request builder exposes one-letter methods (u, a, r, q, c, w) whose meaning is unclear at every call site. Comment loading and publishing, and the other callers, should read clearly while sending exactly the same requests and parsing the same responses.

Today `loadComments` builds its request with `RxHttp.u`, adds the video id with `a`, and parses a list of `MicroVideoComment` with `r`. `publishComment` starts from `RxHttp.x`, adds the id and content with `a`, and reads a single `String` with `q`. Nothing is broken, but a reader has to already know what each letter does. So I rename each one to say what it does: `u` becomes `get`, `a` becomes `add`, `r` becomes `asResponseList`, and `q` becomes `asResponse`. Elsewhere `c` becomes `addAll` and `w` becomes `postJson`. The subscribe and error handling stay as they are.

`RxHttp.x` is still unclear, but I leave it unchanged for now rather than guess what it means. The same builder is used in `MicroVideoVM`, `LiveHttpApi`, `MatchLibDetailVM`, `MemberVM` and the domain provider, so they all move together, and I still need to look for any remaining calls to the old names. A test should check that each request keeps its method, URL and parameters, and that list and single responses still parse as before.